The category repository and its sibling repositories are hard to read and maintain because their reactive return types, operators and injection annotation appear under short, unclear names (w0_2, n0_2, p0_2, C0, r0, P0, o1, Z5, @nq.a_2 and similar). Nobody can tell at a glance what a chain does, and the code does not line up with the RxJava 3 and javax.inject documentation the team works from. The repositories should be expressed directly in standard RxJava 3 and javax.inject terms, with the same public behaviour, so that call sites, reviews and future changes are straightforward.

Right now CategoryRepositoryImpl exposes every async result as w0_2 or n0_2 and builds its chains with single-letter members. From how they are used, I read them this way. w0_2.C0 wraps a lazy callable, such as categoryManager.getCategories() or buildSubCategoryItems. r0 chains into another single. P0 transforms the value. m0 runs a side effect on success. N0 wraps a ready value. o1 substitutes a value on error. On the observable side, n0_2.t1 builds an emitter-driven source, n0_2.P2 wraps a callable, p4 switches threads, Z1 taps each item, G2 maps each item into a single, and Z5 subscribes. The constructor carries @nq.a_2, which has to be the injection annotation. This all probably works, but every reader has to rebuild that mapping in their head.

I want the file to say what it means. That means Single, Observable and ObservableEmitter from io.reactivex.rxjava3.core, with fromCallable, flatMap, map, doOnSuccess, just, onErrorReturnItem, create, observeOn, doOnNext, flatMapSingle, subscribe and setDisposable, plus @javax.inject.Inject on the constructor. I thought about keeping the odd names and adding typealiases or thin extension functions that forward to them. That would still leave two vocabularies to learn, and it would hide which library semantics apply. A direct rename to the standard API is a one-time cost and removes the indirection completely.

The risky part is keeping behaviour identical, not just getting it to compile. fromCallable has to stay lazy, so getCategoryInfo() is still read at subscription time, not at assembly. In loadCategories, the condition "categories null or empty, or forced" still picks the API path. A null res.data still throws HttpError with "category null". The persistence to sharePrefRepo still happens only on success. filterCategories still returns the current list untouched when the keyword is null or empty. In emitRecommendItems, a failed suggestion has to fall back to the unfiltered list, which is why onErrorReturnItem(it) replaces o1(it). The resulting subscription must also be handed to the emitter, so that disposing the outer Observable tears down the inner chain. The thread hop p4(eq.b_2.e()) I map to Schedulers.io(). That is my best reading of eq.b_2.e(), and I still need to confirm it against how that scheduler is defined elsewhere before relying on it.

This cannot stay local to one file. The CategoryRepository interface, ApiService's return types and authenticationRepo.getValue() all have to speak Single, or nothing will type-check. The same treatment needs to reach UserRepo, which also uses SingleEmitter, Consumer, Function and a properly named GooidManager. It also needs to reach NotificationSettingRepository, where labelled returns like return@P0 become return@map, and UserProfileRepository, where return@r0 becomes return@flatMap. Any callers or view models that subscribe to these repositories probably need their imports and operator names updated too.

I also need to check the Gradle setup. RxJava 3 has to be a direct dependency. If the paging repository imports androidx.paging.rxjava3, that artifact must be present as well.

Tests should fix the behaviour rather than the names. For loadCategories: an empty cache or a forced update calls getMstCategories and stores the result, a populated cache without force emits the cached info with no API call, and null data errors with HttpError. For filterCategories: an empty keyword returns the input list unchanged. For the recommend stream, three things should hold. It emits the built list first and then the filtered list. It emits the unfiltered list again when suggestCategory fails. Disposing the outer subscription stops the inner work. addCategory should be checked to save and then reload my-categories, in that order.